SwitchHolder carries two roles that appear to be unused: the kind-1 file role, which reads and writes a serialized value, and the kind-2 role, which acts as a result callback that unregisters a supplier from a CallbackRegistry. Their constructors and methods, plus the ResultCallback contract, make an already overloaded class harder to follow. Please retire these two roles so the class keeps only the behaviour that is still used. DnsResolver and ValueProvider have similar leftover roles and should be trimmed the same way. Nothing that is still used should change.

SwitchHolder is one class that does several jobs, and `kind` decides how `first` and `second` are read. Kind 1 has its own constructor taking a File, a name, a version and a SerializerFactory. It stores the file in `first` and a SerializerWrapper around a NamedSerializer in `second`. `readFromFile` returns null when the file is null or missing. It deletes the file if reading throws. `writeToFile` creates parent directories, serializes the value, and deletes the target on any failure. Kind 2 has a constructor taking a CallbackRegistry and a ValueSupplier. Through `ResultCallback.onResult(StateHolder)` it removes that supplier from `registry.callbacks`. I plan to remove both roles, so I first need to confirm with a project-wide search that nothing calls either dedicated constructor, `readFromFile`, `writeToFile`, or uses a SwitchHolder as a ResultCallback.

If no callers remain, the cleanest fix is to delete the two constructors, the two file methods, the `onResult` override and the `implements ResultCallback` clause, together with the imports only they used: CallbackRegistry, ResultCallback and ValueSupplier. Another option is to keep the methods and mark them deprecated, or to split the roles into separate small classes. Neither is worth it for code with no callers. A split would add types for behaviour nobody needs, and deprecation leaves the confusion in place. `implements inject.InstanceProvider` stays, as do the kind-0 shared instance, the CefrMapper constructor, `resolveString` and `deleteFile`.

There are some edge cases. The generic constructor `SwitchHolder(Object first, Object second, int kind)` remains, so a caller could still build a holder with kind 1 or 2 by hand. I should check whether any call site does that. In particular, `deleteFile` survives, and it probably treats `first` as a File, so any path that reaches it has to keep working. The File and stream imports also need a look once the file methods are gone, since some may now be unused. StateHolder is still imported, and whether anything else in the class uses it still needs checking. The class javadoc describing `kind` still reads correctly.

The same cleanup applies in two other places. DnsResolver drops `ObjectSource` and its `provide()` method, which read `DnsConfigs.CONFIG` and returned `ServiceLocator.INSTANCE.current().value()`. It keeps `Dns`, the singleton and `EMPTY_RESOLVER`. ValueProvider loses `case 1` of `get()`, which returned `ServiceContainer.eventRepository` and threw a NullPointerException when that repository was null. Its imports for ServiceContainer, Event and Repository go with it. For both, I should confirm that nothing still asks for those roles, including DI bindings that might build a ValueProvider with kind 1.

Testing is mostly about compiling and confirming nothing else moved. The project should build with no unresolved references to the removed members. A test should pin down that `resolveString` still falls back to `second` when `first` is null or empty, and then keeps that value. It should also check that the shared kind-0 instance is created once, and that `deleteFile` and ValueProvider's remaining kinds such as case 3 behave as before. For DnsResolver, lookups and `getInstance` should be unaffected.